The reflective lookup of the private Settings equalizer is duplicated: the shared test base class pulls it out inside deviceEqualizer, and AdvanceScreenTest repeats the same lookup with its own aliased import. Tests should share one way to reach that equalizer, so a future rename only needs fixing in one place.

Right now AdvanceScreenTest declares a private eq getter that reflects into the "eq" field of AppSettings.getInstance(), using an import alias of the vol_util Settings class. The AppTest base class performs the same reflection as a local inside deviceEqualizer so it can set band levels. The two copies can drift apart. I'll move the lookup into a single public eq property on AppTest. It is a getter, not a cached value, because Settings.getInstance() and createSettings(true) may hand back a fresh Equalizer on each setup.

deviceEqualizer then uses that property after createSettings. AdvanceScreenTest drops its private getter and the alias import, since that alias was probably used only by the getter, and inherits eq instead. Other subclasses that defined their own eq probably clash now and still need a look. No behaviour should change. The existing advance-screen assertions on equalizer band levels should keep passing unchanged.